The RTL mirroring helper for views is moving out of ViewMirrorUtils into ActivityUiUtils as part of a wider reshuffle of the base UI utilities. The ludo user info layout still calls the old class, so it needs to point at the new home and keep mirroring the default top-show image in right-to-left locales.

When no valid topshow string is set, LudoGameBasicUserInfoLayout makes ludoTopshowImg visible. It then mirrors the view for RTL using the application context and loads the default ic_default_toptop_show drawable into it. The mirroring goes through ViewMirrorUtils.mirrorIfRtl. The helper is being consolidated into ActivityUiUtils in the same package. Once ViewMirrorUtils no longer provides it, this call site has to follow.

The fix is a plain swap. I replace the import with com.lanvalix.md.base.ui.ActivityUiUtils and call ActivityUiUtils.mirrorIfRtl with the same arguments, MimiApplication.getAppContext() and ludoTopshowImg. I assume the signature matches; I still need to confirm that in ActivityUiUtils. The branch that loads a remote topshow still does no mirroring, and that stays as it is. Other callers of ViewMirrorUtils across the project probably need the same update, so I'll search for them. A test should check that in an RTL locale the default top-show image is still mirrored, and that in LTR it is not.